The bottom sheet's toolbar has no consistent spacing between its close icon, title and action buttons, so the items can look cramped or unevenly placed. The toolbar should keep uniform 16dp gaps between these items across the whole sheet.

The bottom sheet toolbar in BottomSheetLayout is a Row holding a close icon, a title and actions. Right now its horizontal placement probably relies on the Row's default packing or on padding added to each child, so the gaps are uneven. I want one arrangement that describes the 16dp spacing, kept as a private property of the class. I type it as Arrangement.Horizontal so the toolbar Row can pass it straight to horizontalArrangement. I set it from SpacingConstants.spacing16dp rather than calling Arrangement.spacedBy(16.dp) inline, so the value stays in one place with the project's other spacing. Whether spacing16dp already has this type, or has to become one, still needs a look.

After that, the toolbar Row has to use this arrangement. Any per-child padding that adds its own spacing should go, or the gaps will double. If the title uses weight to fill the remaining width, spacedBy still puts the gap on both sides of it. A screenshot or layout test should check that the icon, title and actions sit exactly 16dp apart.